The async load callback in BaseAd is wired to the listener held in listenerRef rather than to the ad itself. Load results (loaded or failed) therefore never reach the ad's own handlers. The ad should receive its own load outcomes so that reporting and state resets happen. The position id should also come from the ad unit mapping.

In the load path, BaseAd sets loaded, builds an AdReporter and looks up a position id through getPositionId. It then pulls listenerRef.value, casts it to ActivityListener and hands it to ApkUtils.postAsyncCallback with a ForwardingRewardCallback. That listener is the caller's settings/state object, not the ad. So callbacks like onLoadFailed never reach the subclass overrides in BannerAd and NativeAd, which report the error and clear loaded for a retry. The cast is also probably fragile when that listener is some other type. BaseAd already implements ActivityListener, so passing this is the direct fix. I'll add a short comment that the ad is its own load listener.

The config accessor moves to getAdUnitId, which goes with the renames elsewhere (onLoadError to onLoadFailed, onShowError to onError). Call sites of the old names still need checking. A test should pin down two things. First, a failed load invokes the ad's own onLoadFailed, and loaded ends up false. Second, the id passed to ForwardingRewardCallback is the one getAdUnitId returns for the placement.